The category picker dialog, used when editing an action, no longer builds against the rest of the app. Its category list adapter, the comparator that orders categories, and the close control in its layout binding have all moved or been renamed. As a result, users cannot open the picker to choose a category. The dialog should build and behave exactly as before: the same sorted list, the current selection highlighted, and a close control that dismisses it.

Right now `CategoryPickerDialog` builds a `ColorListAdapter` and gives it the listener and the selected date as a string. It sets `selectedPosition` to the index of the currently selected category, which stays -1 when there is no match. It then sorts `viewModel.categories` with `ItemStore(19)`, submits the sorted list and forces a full rebind. Its close handler is attached to `binding.closeButton`.

None of these references lines up with the project any more. `ItemStore` is now a home-screen success callback, an `(Any?) -> Any?` with its own kinds, so it is no longer a comparator. The category ordering for kind 19 now lives in `app.bridge.ArrayListBuilder`, which other code already uses as a comparator argument. The adapter is now `app.milestone.ui2.CategoryAdapter`. The binding exposes the close view as `closeImage`.

I am pointing each call at its new name and not writing a local comparator or adapter. That keeps the ordering identical to what other screens use, and it keeps the row rendering in one class. The constructor arguments stay the same: `this` as the `CategorySelectionListener` and the selected date string. I still need to confirm that `CategoryAdapter` really takes that signature and still exposes `selectedPosition` and `submitList`. I also need to check that kind 19 of `ArrayListBuilder` is the category ordering and not some other kind.

The explicit `notifyDataSetChanged` should stay. Without it, rows that `submitList` treats as unchanged would not show the directly set selection.

A test should open the dialog with a known list of categories and one selected category. It should check that the rows come out in the comparator's order, that the selected row is marked, that an empty selection leaves nothing marked, and that tapping the close image dismisses the dialog.